The flag-update callable on the medicament/rendez-vous DAO no longer fits the rest of the data layer. It casts the DAO's shared SQLite statements to `AuthUiState`, a UI-state type that has no business in a DAO write path. It imports `UnitValue` from a package the other DAO callables have moved away from. Two of its three branches also read a cached-settings field under a name that no longer matches the DAO. The wanted outcome is for this callable to build and run against the current DAO and package layout. Each kind should still update the same flag, with the same binding as today.

Today each branch of `FlagUpdateCallable` pulls a statement field off `MedicamentRendezVousDao_Impl` and casts it to `AuthUiState` before treating it as a `SharedSqliteStatement`. It then acquires it and binds the flag as an integer at parameter 1, true as 1L and false as 0L. Kind 0 and the default branch read `cachedSettingsRef`, and kind 1 reads `settingsTaskRef`. The cast target is clearly wrong for a database statement. The sibling callables (`RowIdUpdateCallable`, `DeleteAllCallable` and the new `RendezVousIdCallable`) all cast these DAO fields to `DaoStatement`, so I align this file with them. `RowIdUpdateCallable` and `DeleteAllCallable` also import `UnitValue` from `core`, and the `runtime` import here goes the same way.

The field name is the part I have to get right. For kind 0 and the default branch, the DAO's field is now `cachedSettings`, not `cachedSettingsRef`. Kind 1 stays on `settingsTaskRef`, which `RendezVousIdCallable` still uses under that name. I keep the `SharedSqliteStatement` local type rather than declaring the locals as `DaoStatement`, because the rest of the method only needs `acquire` and `release`. That also keeps the file consistent with its siblings. I don't touch the binding, the transaction handling, or which statement each kind selects, so behaviour per kind should not move. Whether `release` is still reached on every path in this file still needs a look, as it is in the siblings.

Elsewhere, the DAO field rename has to be present in `MedicamentRendezVousDao_Impl`, and any other reader of `cachedSettingsRef` probably needs the same update. A test should pin down three things. Kind 0 and the default branch hit the `cachedSettings` statement, and kind 1 hits `settingsTaskRef`. The bound value is 1L for true and 0L for false at index 1. The statement is released after both a successful update and a throwing one.